Throughout the messaging auth class, calls into RxJava and OkHttp use short, unclear method names: `.g(...)` to subscribe, `Schedulers.YJ()` for background work and `MediaType.kn(...)` for the upload type. These names probably do not exist on the library versions the project builds against, and they make the code hard to read or change. Every such call should use the libraries' standard public names, so the project compiles and reads cleanly. Requests, the background sensitive-word check and the image upload must behave exactly as they do now.

In this class, almost every network call follows the same pattern: a method on `mLangService` returns an observable, and `.g(new HttpSubscriber...)` is chained onto it. This covers `assistant`, `inspectMessage`, `followed`, `unFollow`, `black`, `unBlack`, `getMessageUserInfo`, `myBag`, `backgroundImage`, `addFriend`, `deleteFriends`, `allowGame`, `getUserAlbums`, `anchorInfo`, `getAlbumsList` and `unlock`. Inside the inspect-result handling, the local warning for sensitive words is scheduled on a worker from `Schedulers.YJ()`. The background-image upload builds its body from `MediaType.kn("image/jpeg")`. It is unclear what these names mean. They are not RxJava's or OkHttp's public API, so the class probably fails to build against the real libraries, and no one reading it can tell what it does.

What each call is meant to do is clear from how it is used. `.g` receives an `HttpSubscriber`, which has `onNext` and error callbacks, so it is a plain `subscribe`. `kn` takes a content-type string and feeds `RequestBody.create`, so it is `MediaType.parse`. The scheduler is used to run one `Runnable` off the main thread, and I take it to be `Schedulers.newThread()`. I could use `io()` instead, but `io()` already appears in the interval chain in `MainActivity`, where it replaces a different short name. That suggests the two short names refer to different schedulers, so I keep `newThread` for the one-off workers here and in the other activities.

I am only renaming, not rewriting. An alternative would be to build helper wrappers or to move these calls onto a shared base subscriber with lifecycle binding. That would change behaviour, though. Some calls in other files use `.compose(bindUntilEvent(...))`, and this class has no lifecycle to bind to. I leave every chain as it is and only swap in the real method names. The `HttpSubscriber` generic types (`String`, `UserInfo`, `List<BagGiftInfo>`, `List<String>`, raw) do not change.

Edge cases are few, but I check them. `subscribe(Observer)` returns void in RxJava 2, and none of these call sites use a return value, so that is fine. `MediaType.parse` returns null for malformed input, but "image/jpeg" is a fixed, valid type. The `newThread` worker is created and scheduled without being disposed. That matches the current code, and I am not changing it here. The sensitive-word logic keeps its current matching rules, including the first match winning and the fallback check for 微信, qq and QQ when the map is empty, because I do not touch the body of the `Runnable`.

The same cleanup has to happen wherever these short names appear. In `MainActivity` that means `subscribe`, `newThread`, and the chain of `interval`, `subscribeOn`, `observeOn` and `subscribe`. In `AnchorMainActivity` it means `newThread`. In `Settingctivity` the `.a(...)` calls become `compose`. In `UserInfoActivity` the immersion-bar `I(...)` calls become `statusBarAlpha`. Other files probably use the same pattern and still need a look, so I search the project for `.g(new HttpSubscriber`, `.a(bindUntilEvent`, `Schedulers.YJ` and similar forms.

For verification, the main check is that the module compiles against the real RxJava, OkHttp and ImmersionBar artifacts. Beyond that, tests should confirm three things. First, a request such as `attention` with status 0 still reaches `onNext` and shows the toast. Second, the inspect path still inserts the warning on a background thread and not on the main thread. Third, `backgroundImage` sends a multipart part named "file" with content type image/jpeg.